In the Actor class, the field `hitBoxW` does not hold a hitbox width. Every actor setup assigns it a small frame count (usually 8 plus a random 0–3, or a fixed 10). The AI then copies it into `aiDelay` after an actor faces its target and goes back to its default animation, so it is really the pause before the actor acts again. Anyone tuning collision boxes or enemy pacing gets misled by the name. The field should carry a name that matches its use, with no change in gameplay.

The Actor class has three fields declared together: `hitBoxW`, `hitBoxH` and `hitBoxOffset`. The names suggest they describe a hitbox together. But every place that reads `hitBoxW` is in the AI state handling, in several branches of a switch, including case 20 and case 54. Each one follows the same pattern: call `faceTarget()`, call `setAnimation(defaultAnim)`, then set `aiDelay = hitBoxW` before breaking. So the value is the number of ticks the actor stands in its idle pose before its AI decides again.

The writes agree with that. In every init block it is set right after `setCollisionBox(8, 8, ...)`. The random variants use `8 + GameUtil.nextRandom(4)` and a few fixed ones use 10. Real collision geometry goes through `setCollisionBox`, so this field has nothing to do with width. Probably it sat next to the hitbox fields at first and got its name by association. The random spread makes sense as a way to stop a group of identical enemies from moving in lockstep.

I will rename it to `standDelay`, which says what it does: the delay while standing. The only alternative I considered is dropping the field and computing the random delay at each AI read. That would change behaviour, because the current value is rolled once per actor at setup and then reused every time. Re-rolling on each read would give a different spread over time. A rename keeps the exact semantics, including the per-instance random roll and the fixed values of 10 for the actors that use them.

The field is private, so nothing outside the class can refer to it, and the rename stays within this file. I need to update the declaration, every initialisation in the per-type setup blocks (both the ones inside the big switch and the standalone init methods further down), and every `aiDelay` assignment in the AI update. I am leaving `hitBoxH` and `hitBoxOffset` alone here. They look similarly suspect, since they are also rolled from small random ranges and never seem to feed `setCollisionBox`, but I have not traced their reads yet. Renaming them on a guess would just move the confusion somewhere else. They still need a look of their own.

There is no edge case in the logic, because no expression changes. The one risk is missing an occurrence. In Java that shows up as a compile error at any leftover `hitBoxW` reference, so the build itself checks the rename is complete. I should also check for reflection or serialization that names the field as a string. A private game field makes that unlikely, but a quick search is cheap.

For testing, there is no new behaviour to pin down, but a regression check is worth having. With a fixed random seed, build an actor of one of the randomized types. Drive its AI into a state that falls back to the default animation. Assert that `aiDelay` lands in the range 8 to 11 and that it matches the value rolled at setup. For a fixed-delay type, assert the delay is exactly 10. Those assertions describe observable pacing rather than the field name, so they will outlive any later renames of the neighbouring fields.